Loop in the brep package has not kept up with renames made across the rest of the package. The reference list type, the point class, the straight-edge curve class, the type-name accessor and the list-equality helper it relies on all have new names now. Edge, EllipseCurve and IntCurveCurve already use them, so Loop no longer compiles and the brep loader cannot build. Loop needs to move to the current names while keeping exactly what it does today: the same linking phases, the same collected lists, the same "loop" type name and the same equality rules.

Loop resolves its references in phases. It first collects coedges from its own references. It then collects edges from each coedge's references. From the edges it gathers vertices, straight edge items, ellipse curves and int curves, and from the vertices it gathers points. Each phase reads the list the previous one filled. For every point reference it also calls setPoint on the vertex, so when a vertex has several point references, the last one wins. Right now all of this is written against IntList for references, Point and EdgeItem for the collected entity types, an overridden typeName() and a listsEqual helper in equals.

The sibling classes have already moved to the new names. Edge and IntCurveCurve take EntityData refs and NumberData payloads from the tokens package, override getTypeName() instead of typeName(), use Point2 where they used Point, and compare lists with sameElements. Loop still names the old types, so the package is inconsistent and will not build. The fix is to bring Loop onto the same names: EntityData for every getReferences() result, Point2 for the points list, getPoints() and the asType/addIfMatch checks, StraightCurve for the edge-items list and getEdgeItems(), getTypeName() for the override, and sameElements in equals.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. The siblings have already committed to the new vocabulary, and two parallel sets of names in one package would only hide which one is live. The loop logic itself stays as it is. The phase ordering, the "last point wins" behaviour, the containsKey guards and the reversed flag in equals all carry over unchanged.

A few things need checking rather than assuming. EntityData must offer the count() and indexed get() calls Loop uses. Edge already iterates it through an Enumerator and calls valueAt, which makes it likely, but I still want to confirm get(int) exists. Vertex.setPoint has to accept Point2, or that call fails to compile. The base BrepEntity must declare getTypeName() for the @Override to hold. sameElements should compare lists the same way listsEqual did, especially on ordering, because equals checks seven lists and a subtle difference would change loop equality quietly. The return type of getEdgeItems changes from a list of EdgeItem to a list of StraightCurve, so every caller outside this file needs updating too.

One unrelated behaviour change sits in IntCurveCurve. The exact_int_cur name check there moves from a prefix match to a substring match, so some int curves may now carry points where they did not before. That does not affect Loop's logic, but it can change what ends up in getIntCurves() and in the points those curves expose. I keep that in mind when comparing outputs before and after.

A test should build a small loop graph: a loop referencing a coedge, which references an edge, which references two vertices, a straight curve and an ellipse curve, with each vertex referencing a point. The test then checks that each collected list has the expected members and that getTypeName() returns "loop". It should also pin down that a vertex with two point references keeps the later one, that two loops built the same way are equal, and that flipping reversed makes them unequal.